Rotating the device while the share bottom sheet for an interaction is open crashes the app. When the system re-creates the fragment after a configuration change, it needs a way to instantiate the sheet without arguments, and the sheet currently cannot be built that way. The sheet should survive re-creation without crashing. Since it has nothing meaningful to show once re-created, it is fine for it to simply close. The existing way callers open the sheet with an activity, interaction and listener should keep working unchanged.

ShareOptionSheet is a BottomSheetDialogFragment whose only constructor takes a FragmentActivity, an Interaction and a ShareListener. It stores them in mActivity, mInteraction and mListener as vals. After a rotation, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There isn't one here, so restoration fails with an instantiation exception. Even if it could be created, the activity, interaction and listener are runtime objects that are not in any saved state.

I'll make the primary constructor empty. The three fields become lateinit vars, and a secondary constructor with the old signature assigns them, so existing call sites compile unchanged. I could pass the interaction through arguments instead, but Interaction probably isn't parcelable, and the listener and activity can't go into a Bundle anyway. Re-wiring all of that is more than this fix needs.

In onCreate, after setStyle, I check this::mInteraction.isInitialized and call dismiss() when it isn't. A re-created sheet then closes instead of touching uninitialized state. I should still check whether onCreateDialog or onCreateView can run before the dismissal takes effect. If they read mActivity, mInteraction or mListener, that access would throw UninitializedPropertyAccessException, so those paths may need a guard too.

A test should open the sheet through the three-argument constructor, rotate, and assert there is no crash and the sheet is gone. It should also confirm that normal opening still shows contacts and the email and SMS options.